SharePhotoFragment, like the other screens in the app, is built against fragment and activity-result types with unclear, opaque names: w_2 as the base class, N with L_2(3) and L_2(2) to create launchers, and K(View) as the view-setup hook. That makes it hard to see which lifecycle callback runs when, which result contract each launcher uses, and what argument types the launchers accept. The fragment should read as a standard AndroidX Fragment, with the usual lifecycle method names and typed result launchers. Its behaviour for the camera and permission missions should stay the same.

Right now SharePhotoFragment extends w_2 and overrides K(View). In that method it shows or hides the like and share check icons depending on whether MissionTracker reports "like-fb" and "share-photo" as completed. It also holds two launchers typed as o_2, created through N(new L_2(3), …) and N(new L_2(2), …). Both wrap a SharePhotoResultCallback. The camera path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the photo Uri and calls cameraLauncher.a(intent). None of this says what it is. K is really onViewCreated. N is registerForActivityResult. L_2(3) acts as StartActivityForResult and L_2(2) as RequestPermission, since the permission launcher takes a permission string and the camera launcher takes an Intent. o_2.a is launch.

I'm changing this to the real AndroidX names and not adding a local wrapper or alias. The same renaming is happening in QRFragment, HomeFragment, MissionGridFragment and MainActivity, and the screens should stay consistent with each other. So the class extends Fragment and the view hook becomes onViewCreated(View, Bundle). The launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<String>, registered with StartActivityForResult and RequestPermission. Typing them with generics means the compiler now checks that the camera launcher only receives an Intent and the permission launcher only a String. The camera call becomes launch.

A few points need care. Both launchers stay as field initializers, so they are still registered before the fragment reaches CREATED, which registerForActivityResult requires. The onViewCreated signature must match Fragment exactly, or the @Override no longer compiles. SharePhotoResultCallback has to fit the ActivityResultCallback type that each contract expects. That needs checking: ActivityResult for the camera launcher, Boolean for the permission one. Whatever passes permissionLauncher onward, such as a requestPermission helper, probably also has to accept the typed launcher. A test should confirm that the check icons follow MissionTracker state once the view is created, that a camera capture reaches the callback, and that a permission result reaches its callback.